The document edit screen no longer builds against the rest of the module. It implements listener callbacks and calls fragment and dialog methods under names the collaborating classes do not use. Its fragment transactions and log calls use short method names that do not match the support-library and KLog APIs. The screen should compile again and keep working as before: the three tabs switch correctly, save and print run the full base-info → content → persist chain, and the seal selection dialog still records the chosen seal. This is part of bringing the whole module back to a buildable state.

Today the activity builds its three tabs (base info, content, more) by adding all of them to R.id.fl_content in one transaction. showFragment then hides two fragments and shows the selected one. Both steps are written as chains like a().a(...).b() and a().b(...).c(...).b(). Those names do not line up with the FragmentManager and FragmentTransaction methods. I'm rewriting them as beginTransaction, add, hide, show and commit, keeping the same order. That means three adds and then commit in setup, and in showFragment fragment2 and fragment3 are hidden and frgment1 is shown. Checking baseRadio still fires onCheckedChanged, so the initial tab is shown through the same showFragment path.

The bigger cause is contract drift between this activity and its fragments. BaseInfoFragment.OnBaseInfoListener declares onAjDataSaved(String), and its JavaScript bridge calls notifyAjDataSaved from saveAjData. The activity still overrides onBaseInfoSaved, so that @Override no longer matches anything. I'm renaming it to onAjDataSaved and leaving the body alone: it still resets contentBuffer on each save and stops when the base content is empty. The interface's second method is now onTipConfirmed rather than onTagMatched. The activity's implementation of that callback is outside the hunks I'm editing, and it still needs a look so the class satisfies the interface.

The activity also calls into the base fragment: saveData when saving and in onPrintRequested, and onContentSaved after the database write. Both need to become the fragment's current entry points, triggerSave and requestSfdd. Save and print therefore start the chain the same way. onAjDataSaved leads to onNrDataSaved, which leads to saveContent, and after persisting, saveContent asks the base fragment for the next step. On the more-tab side, the implemented interface becomes XcbaMoreFragment.OnWsActionListener, the name that fragment now exposes.

The seal dialog needs the same kind of alignment. The builder is XcbaGzDialog.GzDialogBuilder, and setItemListener expects DeptAdapter.OnDefaultSelectedListener. I'm switching to those types and leaving the flow as it is: withTitle, and withTipInfo when the list is non-empty under SEAL_FLAG "1". onDefaultSelected still sets sealId from gzList.get(pos). The log call in onNrDataSaved goes to com.socks.library.KLog.e with the same tag and message, matching how the other screens are being updated.

I'm deliberately not touching behaviour. Renaming call sites is the smallest way to restore the build. The alternative is adapter methods or shim interfaces under the old names, and that would leave two vocabularies for the same flow. Some edge cases stay as they are and are worth knowing about. onNrDataSaved takes substring(1, length), so an empty nrContent throws. The buffer reset only happens in onAjDataSaved, so an onNrDataSaved arriving without it would append to stale content. XcbaWebFragment's onAttach now checks for WebCallback, which this activity already implements.

A test should cover the following. The activity compiles and attaches all fragments without the attach check throwing. Switching radios leaves exactly one fragment visible. Both the save button and onPrintRequested reach triggerSave. A base-info save followed by content data results in one write and then a requestSfdd call. Picking an entry in the seal dialog sets sealId to that Gz's id.